In the review-writing code, several local names describe the wrong thing. In parseMenu, the map from menu name to id is called menuName. Other names, such as showToast, which shows a snackbar, are also misleading. The names should say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

Inside parseMenu, a HashMap<String, Int> is filled with each item's "name" as the key and its "id" as the value. It is then passed as the menuIds field of MenuJournalData. Calling that local menuName suggests it holds a name, which is misleading. The field it feeds is already called menuIds, so I'm renaming the local to menuIds. That makes the constructor argument read menuIds = menuIds. Renaming the MenuJournalData field instead would touch its other users, so I keep this a local rename.

This is a pure rename. The JSON parsing stays as it is, including the "menus_empty?" default and the missing isSuccessful check. The same cleanup applies in the related fragment and dialog: showToast becomes showSnackbar, openPreview becomes openRestaurantMenu, and names like strcontent2, cont2, splitLength and typeSpinner get clearer names. For tests, existing parseMenu cases should still map each name to its id and keep the menus order. A compile check should confirm no other reference to the old names remains.